After the main screen is recreated, for example on rotation, the hotel list and the sliding menu stop working properly. The hotel list should still be shown. The menu should open with the menu key, and tapping a row should go to its page.

In onCreate, menuManager is only built when mContent is null. On a restore, getFragment hands back the old content fragment, so menuManager stays null. The code then adds mContent to content_frame again, even though the restored fragment is already added. There is also MenuFragment. It is a non-static inner class that reaches into MainActivity.this, so the system cannot create it again when it restores the activity. Dropping the lint suppression would not fix any of this.

My plan has three parts. I will always construct menuManager. I will add the content fragment only when isAdded() is false. I will make MenuFragment a static nested class that gets its activity from getActivity() and sets menuListAdapter and reads menuManager through it. eventBus is still used from inside the fragment, so I need to check that it is reachable from a static context. The test should start at the hotel list and recreate the activity through its controller. It should then check that HOTEL_LIST is shown, that the menu key opens the sliding menu, and that tapping row 4 shows MORE.